Some screens pass click handlers to AgencyButton and AgencySecondaryButton that are not typed as returning Unit. They are lambdas whose compiled form is a Function0 returning Any?. Today those handlers do not match the button wrappers' `() -> Unit` parameter type. Both wrappers should accept such handlers as they are, so that the screens build without changes at each call site.

AgencyButton and AgencySecondaryButton are thin aliases. They map the names screens use, such as `block` for the modifier and `disabled` for inverted enablement, onto PrimaryButton and SecondaryButton. Each declares `onClick: () -> Unit` and hands it straight through. A caller holding a `() -> Any?`, for example a value typed as Function0 of Any?, does not match that parameter type, so the screen fails to compile. Patching every call site would be noisy. I would rather widen the wrappers.

So I'll make `onClick` a `() -> Any?` in both wrappers and pass `{ onClick() }` to the underlying button, dropping the result. Ordinary Unit lambdas still fit, because `() -> Unit` is a subtype of `() -> Any?`, so existing callers are unaffected. I'm not touching PrimaryButton or SecondaryButton, since their own callers may rely on the Unit type. The extra wrapping lambda allocates per recomposition, which is probably fine for a click handler. Everything else in the forwarding stays unchanged: `block ?: modifier`, `isEnabled ?: disabled?.not()`, config and spec. A test should pin three things: a value-returning handler compiles and is invoked exactly once per click, a plain Unit handler still works, and `disabled = true` still disables the primary button.